LookBluetoothEquipmentActivity is hard to read because of sloppy naming. The API-level check compares against the bare number 19 instead of a named version code. The Bluetooth enable-request intent has a misspelled, capitalised local name. The device list click handler uses opaque parameter names, so it needs a comment to explain which one is the position. The same kind of tidy-up is going on in LoginActivity. Behaviour should stay exactly the same; only the readability should improve.

The activity has three readability problems. It gates the ActionBarSystemBarTint call with android.os.Build.VERSION.SDK_INT >= 19, a magic number that a nearby comment has to explain. When the adapter is disabled, it builds the ACTION_REQUEST_ENABLE intent in a local called Intemtenabler, which is misspelled and starts with a capital like a type. In mDeviceClickListener, onItemClick takes its parameters as arg2 and arg3, so a comment has to say that arg2 is the row position. I will compare against Build.VERSION_CODES.KITKAT, which is API 19, so the check keeps the same threshold. This matches the form LoginActivity already uses. That form needs Build to be imported in this file, and I still have to confirm that import exists. I will rename the intent to enableIntent and the click parameters to position and id, and drop the comment that only explained arg2.

All of this is local renaming, so there is no edge case to handle. Request code 100 stays. The isSearch behaviour stays: it remains true when an enable prompt is shown, and discovery is still requested afterwards in both cases. The getItem lookup and the connect-then-finish flow also stay the same. The listener parameters are only names, so the onItemClick signature is still compatible with the interface. A test can't observe anything new. At most, I can check that tapping a device row still connects to the address for that position, and that the tint is still applied on KitKat and above.